Several view models repeat the same steps whenever they reload data: remove the old repository LiveData from their MediatorLiveData, add the new one, and store it. The copies are easy to get wrong. I want one shared helper, usable from both Kotlin and Java, that every screen uses.

Right now loadNotifications in NotificationSettingsViewModel removes notificationsSource from notifications if it is set, fetches a new source from repository.fetchNotifications(), assigns it to notificationsSource, and then calls addSource with the observer lambda. The same steps appear in the check-in, events, absence, study-progress and timetable view models, in both Kotlin and Java. I will put them in one Kotlin extension on MediatorLiveData, replaceSource(previous, next, onChanged). It removes previous if it is non-null, adds next, and returns next so the caller can store it in one assignment. Marking the file with JvmName("MediatorSources") lets the Java view models call MediatorSources.replaceSource.

The observer body stays the same, so the loading flag and the success handling behave as before. The order changes a little. Today removeSource runs before fetchNotifications. Once the fetch moves into the argument list, the repository call runs first. That should be harmless, but it probably needs a look in case a repository emits synchronously. A test should check that after two loads only the second source feeds notifications, and that the first load (previous null) just adds its source.